The text editor's early teardown of its keyboard hook duplicates the hook's own cleanup: it unregisters the keyboard listener and the lifecycle callbacks by reaching into the hook's internals. The two copies can drift apart. I want one shared cleanup path, so that closing the editor and destroying the activity always release the same things.

Right now ActivityLifecycleHook cleans up inside onActivityDestroyed. When the destroyed activity matches its own, it calls refHolder.unregister() and then removes itself from the application's lifecycle callbacks. TextEditFragment.onDestroy does the same two steps by hand on keyboardHook: it reaches into refHolder and unregisters through requireActivity().getApplication(). That is duplicated knowledge of the hook's internals. If the cleanup sequence ever changes, the fragment copy gets left behind.

I'll add a public release() method on the hook that does both steps, using the hook's own activity to get the application. onActivityDestroyed will delegate to it, and the fragment will call keyboardHook.release(). I'm not making the fields private, because other code may read them; that needs a look before tightening. The class doc should say the editor can release the hook early. A test should pin down that after release(), the listener is unregistered and the hook no longer gets callbacks. It should also check that a destroy event for an unrelated activity releases nothing.